Formula-based conditional format rules give wrong results on every cell except the first cell of the rule's region. A relative reference such as A1 should move with each tested cell, as it would if the formula were copied there. Today it does not, so highlighting ignores the cell it is applied to.

Today DefaultMatcher passes the rule's formula unchanged to evaluateInternal. It uses the region's first cell as the base position and the tested row and column as the current cell. Relative references are apparently not moved by that pair of coordinates, so each cell is evaluated as if it were the anchor. The fix I want is to rebase the formula itself. The CellCondition base class gets a static helper that clones the byte array and runs FormulaRefShifter.shiftSheetRefs over the copy. The shift goes from the first range's startRow and startCol, by the column and row deltas to the tested cell, with the final flag false. DefaultMatcher then evaluates the shifted copy with the tested cell as both base and current position.

Cloning matters because the rule keeps its stored formula. Shifting in place would pile up offsets across cells. Absolute references must stay fixed. Tests should pin that down, along with a relative reference evaluated on a non-first cell, and the anchor cell giving the same result as before. Shifts that would push a reference off the sheet still need a look.